The view binding classes for the payment and other driver screens do not resolve views through the standard Butter Knife helper. They call a `ViewFinder` helper that differs from file to file (imported from `view`, `binding` or `interiorPhotoView`), and some use `R.ViewIds` where the rest of the project uses `R.id`. The bindings should all use the same Butter Knife lookup and ordinary `R.id` resource ids. Each field must still bind to the same view, with the same type check and error text.

`PaymentActivity_ViewBinding` currently imports `view.ViewFinder` and calls `ViewFinder.findRequiredView` with ids from `R.ViewIds`. Where that helper and that nested class come from is unclear. The sibling bindings are inconsistent too: `MeterActivity_ViewBinding` has the same pattern, `MyDetailsActivity_ViewBinding` imports `interiorPhotoView.ViewFinder`, `TripRequestingActivityTmp_ViewBinding` imports `binding.ViewFinder`, and `PaymentFailedActivity_ViewBinding` calls an unclear `Utils.c`. I want every one of them to call `butterknife.internal.Utils.findRequiredViewAsType` with `R.id` constants, since the classes already implement `butterknife.Unbinder`.

The approach is a one-for-one swap. I keep the source view, field description string and class argument as they are, and change only the helper and the id namespace. Field-to-id pairings that don't match by name must survive: `payment_complete_btn` binds to `payment_complete_btn_cash`, and the trip-requesting pairings are listed in its comment. I'm not renaming anything to "tidy up" those pairings.

`PaymentFailedActivity_ViewBinding` also gets an `unbind()` that nulls its fields and throws if called twice. This file has no existing `unbind` below the constructor, so nothing already does that. I also need to confirm that every id exists in `R.id`, because a missing one fails at compile time.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a wrong-typed view produces the "field '...'" message, and that a second `unbind()` throws.